In Host, the update server and the recording server each set the JVM's http proxy properties to point at themselves, with the same two lines written out twice. The wanted outcome is that this redirection lives in one place, so both servers are guaranteed to be reached the same way and any fix applies to both.

Both updateServer and the recording server set "http.proxyHost" to 127.0.0.1 and "http.proxyPort" to their own port. updateServer takes the port from server.port(). The recording server takes it from server.getAddress().getPort() after calling start(). The two copies match today, but nothing keeps them matching. The javadoc of the second server says it is "reached like the update server", so it should share that logic rather than repeat it.

I'll pull the two property writes into a private static helper that takes a port, and have both factories call it. Each keeps its own way of finding the port, so the order stays the same: the recording server still starts before its port is read. The behaviour does not change, and existing tests should pass untouched. Any test that covers this should check that after either factory returns, the proxy properties point at that server's port.